In BooleanTextField, setText only ever flips the value to true on a yes text. It never sets it back to false on a no text, and the field's displayed text never changes. Calling setText with "N" or "NO" should make the value false. The text should actually show in the field, and the icon alone should show the value in icon mode.

Today setText sets value to true when given "Y" or "YES", ignoring case. Any other input is simply dropped. It never calls super.setText, so the field's text stays as it was, including the translated text that updateValue passes through setText. A no text can therefore never clear the value, and the field can show stale text.

I add a matching branch so that "N" or "NO", ignoring case, sets value to false. Any other string leaves the value alone rather than forcing it false, because the translated text from updateValue is probably not a literal Y or N. After that I hand the text to the superclass. When option equals ICON_OPTION I pass an empty string instead, since the icon alone shows the state. I also rewrite the javadoc to match. A test should check that Y, yes, N and no set the value correctly and that getText returns the text. It should also check that in icon mode the text stays empty and that unrecognised text keeps the prior value.